Some menu choices write into the wrong game-state flags. One menu entry that should request a save sets the quick-start flag instead. The yes/no choice that leads to screen 34 is stored in the pending-save flag, and a later step reads it from there. As a result, saving and that later branch follow the wrong setting. Each choice should drive only its own flag.

Today, entries 2 and 3 of one menu set `GameState.pendingSave` to true or false before switching to screen 34. In state 38, after `markSpecialSlot`, the code breaks out when `pendingSave` is set and otherwise calls `SolitaireGame2.resetGame()`. Elsewhere, entry 4 of another menu sets `GameState.quickStart`. So the flag that means "a save is wanted" is really carrying a two-way mode choice. The actual save request goes to `quickStart`, which probably never triggers the save. I will move the yes/no choice and the check in state 38 over to `GameState.dualMode`, and make entry 4 set `pendingSave`. This way each field keeps a single meaning.

I still need to check every other reader and writer of `pendingSave`, `quickStart` and `dualMode`. In particular, I want to confirm where `pendingSave` is consumed for saving, and that `dualMode` has no other meaning that this use would clash with. A test should confirm three things. Choosing the exit path actually writes the "sys" and "pso" stores. Choosing entry 2 or 3 controls whether state 38 resets the game. Neither choice changes the other flag.